The shared helper classes the app depends on have moved to new packages. The preferences store now lives under `prefs` and the UI-thread helper under `app.util`. The preference store also no longer has type-suffixed accessors such as `getLong` and `putLong`. The developer options screen still points at the old locations and methods, so it no longer compiles. It should build again against the relocated helpers, and reading and resetting the next-notice time should work as before.

DevOptionsFragment imports PrefStore from `util` and UiThread from `tools`. It reads the scheduled next-notice time with PrefStore.getLong, using the package-name-based file and the key "pref_key_next_notice" with a default of 0L, and formats it as a date. A preference click handler writes 0L back through PrefStore.putLong to clear the schedule and then refreshes the summary. Those packages and the typed methods are gone, which is why the fragment is broken.

The fix is mechanical. I repoint both imports to `prefs.PrefStore` and `app.util.UiThread`, and switch the two calls to the generic PrefStore.get and PrefStore.put with identical arguments. The file name, key and 0L default stay the same. I pass a Long default, so get should still resolve to a Long, and assigning it to nextNoticeTime keeps the setTimeInMillis path intact. I still need to check that the new overloads pick the long variant rather than an int one for the literal. A test should confirm two things: a missing value still formats as the epoch, and clicking the reset preference stores 0 and updates the summary. Other call sites of the old packages probably need the same update.